The 10-seat room now has its own float helper and menu, but its view model gives that UI nothing to observe. The float cannot learn when the PK state or the mic queue changes, or when the owner opened the room-opening page. It also cannot ask for the room's skin state to be shown again.

RoomCenter10SeatVM currently holds themeOpened and the random tank text helper. The fragment now overrides floatHelper with RoomCenterFloat10SeatUIHelper, and the base UI helper gains an observeLiveData hook. The new float helper probably expects to observe state on this view model. I'll add plain MutableLiveData<Boolean> fields: pkStateLiveData and micStateLiveData, where true means the float shows the pending state again, and openRoomData, set to false once the owner opened the room-opening page from the menu. I'm keeping them as separate fields rather than folding them into themeOpened, because each one drives a different piece of the float.

For the skin, I'll add refreshSkinState, which sets skinChanged to getRoomInfo()?.skinSwitch. That reuses the existing skinChanged channel instead of inventing a new one. It is probably declared in RoomCenterBaseVM, which still needs a check. When there is no room info, the value posted is null, so observers have to tolerate null. A test should check that refreshSkinState pushes the current skinSwitch value, and null when room info is missing.